When I connect the band from the Mine tab's device screen and then press Back, the app opens a fresh tab screen, but the band stops responding to it. The sport tab still looks connected, yet actions such as switching the language to English on the Mine tab never reach the band. The band link should belong to the whole app, not to one sport screen, so any new tab screen keeps using it. Connecting should also set the band's clock, and connecting or disconnecting should refresh the screen straight away.

Today each YundongActivity holds its own mBluetoothLeService and mDevice and binds BluetoothLeService with its own context. In onDestroy it unbinds when isBound is set. The command thread takes each queued command and writes those with key 2 through instance.mBluetoothLeService. mConnected is static, so it outlives the activity. When Back on DeviceScanActivity starts a new MenuActivity, a new YundongActivity replaces the old one. The old one unbinds, and the new one has no service field. The UI still reads mConnected as true, but every write is dropped because the current instance's service is null.

I'll make the service and device static, like mConnected, and bind through getApplicationContext() so the binding isn't tied to one activity. Then onDestroy no longer unbinds and isBound goes away. The command thread reads the static service directly. A new YundongActivity's onCreate hands the existing service and device to setBlueLeService before starting the command thread. That method probably re-registers this activity's callbacks on the service, and I still need to check it handles null when nothing is bound yet. Another option is to rebind in every onCreate and reconnect to the device. That would drop and rebuild the link on each screen change and would repeat the first sync, so I prefer to keep one link for the app.

Some edge cases. ConnToDevice picking a new device must clear mConnected first, otherwise the UI keeps saying connected while the new link is still being set up. The disconnect path should call onConnectionChanged so the screen updates at once instead of waiting for a callback that may come to another instance. On service discovery I'll queue the current time command ahead of the person info and battery commands, so the band's clock is set on every connect. Because the service is now static, it also survives between tests. The test support's stopCommandThread has to null mBluetoothLeService through reflection along with clearing the queue.

The test should log in, open the sport and Mine tabs from the menu's tab intents, and connect a band through the device scan dialog. It should wait for mConnected and for the three startup commands. Then it presses Back on the scan screen, builds the tabs again from the new MenuActivity, and taps English on the new Mine tab. It should check that the band receives the language command with the expected bytes. An assertNotSent helper, which queues a marker and checks that no command starting with the given byte came before it, will let other tests prove that a command was not sent.